Preference and toast helpers are spread over several near-duplicate classes in different packages (prefs.PreferenceUtils, prefs.SpHelper, common.SpHelper, utils.SpHelper, AppUtils.SpHelper, and their toast counterparts). Callers should use one shared set, so behaviour and argument order stay consistent everywhere.

In AppConfig the constructor gets the Application from Koin and reads the saved "testConfig" JSON through PreferenceUtils.getString(application, "testConfig", null). A null or empty result leaves config null, and otherwise the JSON is parsed. The class itself works. The problem is that PreferenceUtils is one of several overlapping preference wrappers. Elsewhere, DistanceMeasureViewModel even calls a getInt whose key and default come in a different order from the rest. I'm moving everything to util.SpHelper, and toasts to toast.ToastUtil. For AppConfig that means swapping the import and making the same getString call with the same key and null default, so the null or empty check and the fromJson path stay as they are.

The same swap has to happen in RegionManager, the bus and height-input view models and dialogs, and in other callers. That includes reordering the getInt arguments to key first, then default. Once nothing references them, the old helpers can probably go, but that still needs a look. A test should check that a stored "testConfig" string is still read, and that a missing or empty value still leaves config null.